The poddavki AI compares endgame-database results against bare numbers in several places: 32000 for "position not in the database", 10000 and -10000 for win and loss, and 4 as the piece-count cutoff. The same numbers are repeated in the regular checkers AI, and win-score checks mix the literal 2147483647 with Integer.MAX_VALUE. This is hard to read and easy to get wrong. If the database's encoding or size ever changes, every copy has to be found by hand. The AI code should refer to the database's own named meanings so the two stay in step.

Today getEDResult in the poddavki AI returns 32000 when the total of bkc, bmc, wkc and wmc exceeds 4. Otherwise it queries the database. InitialMinimaxAB sets foundInitialED by comparing against 32000. It then branches on 10000 at the root and on -10000 for the opponent's probe. The two inner search branches test for 10000 and -10000 in turn. isWinScore and isWinLoseScore compare against 2147483647-100, while isLoseScore and the loss half of isWinLoseScore use Integer.MIN_VALUE + 100. None of this is wrong, but each literal only means something because of how the database happens to encode its answers.

These values belong to EndGameDB: the piece limit and the not-found, win, lose and draw codes. I'd rather have the AI use names that EndGameDB owns than keep a local copy, because the sentinel 32000 and the cutoff of 4 are facts about the database. I'm making the same substitution in CheckersAI3 so both AIs read identically and a future change to the database touches one place. A local private constant in each AI would also work, but that only moves the duplication around. For the score bounds I'm writing Integer.MAX_VALUE - 100. That is the same value as the literal and matches the MIN_VALUE side.

This must stay behaviour-preserving. Each constant has to equal the literal it replaces: the cutoff must stay 4 and the results 32000, 10000, -10000 and 0. Otherwise the search changes quietly, for example with more positions probed or a wrong root shortcut. The comparison directions stay exactly as they are, meaning "> limit", "!=" and "==". The Integer.MAX_VALUE - 50 - step - 1 scores are untouched. The explanatory comments still mention 32000 and 10000 by value. They stay accurate as long as the constants keep those values, so I'll leave them.

The root branch deserves a careful reread. The plain evaluation is used when the start position was found and is not a win. Otherwise the move is probed with the opponent to move, and a loss there ends the search at once after undoing the move. Swapping in names must not flip which color is passed to getEDResult in any of these spots.

A test should cover a few positions. One has five or more pieces and expects the not-found result with no database lookup. One is a known four-piece win or loss from the database and expects the same move choice as before. There should also be checks that isWinScore and isWinLoseScore give the same answers just above and just below MAX_VALUE - 100.